When the CLI is given a template or data file that doesn't exist, or rendering fails, it just prints the usage text, as if the arguments were malformed. That hides the real cause. Usage should appear only for bad command-line arguments, and real failures should surface as errors.

Right now the main method in At wraps parsing, reading both files and Render.render in one try block that catches Exception and calls jc.usage(). Any failure prints the usage text: a bad flag, a missing file or an error during rendering. For a user who typed the arguments correctly but got a path wrong, that is misleading. The catch is simply too broad, so I am narrowing it to JCommander's ParameterException. That exception is what jc.parse throws when a required option is missing, so the existing case where only -t is passed and the output starts with "Usage" should keep working.

Everything else now propagates out of main. I'm not adding a separate handler with its own message, because a plain stack trace is more honest for now. A missing template probably reaches the caller as an unchecked exception from read. I still need to check how read handles an IOException, whether it wraps it or declares it, and make sure main's signature still compiles. The test should pin down that a nonexistent template path given with valid data throws a RuntimeException instead of printing usage. The happy path and the usage-on-missing-option assertions should stay as they are.